Our data beans, starting with BlogDataBean, carry setter methods that nothing in the app calls. Some sibling beans also have fields that are written but never read. This dead surface clutters the models and makes them look mutable when they are only read. Trim it so each bean exposes only what is actually used.

Right now BlogDataBean has a setter next to almost every getter: setId, setUserID, setContents, setImgs, setAddTime, setCheckNum, setCostAmount and setNeedToPay. These beans are probably filled by a JSON mapper and then only read by adapters and views. If so, the setters are dead code. I'll remove those setters and keep every getter. I'll leave alone the accessors around getCommentNum and isPaid that I'm not touching here, since some of them may still be called. The catch is reflection. If the JSON library fills these beans through setters instead of fields, removing them would quietly leave values null. I need to check how the beans are deserialized before I commit.

The same cleanup covers CommentData, LivingRecordBean, AnchorCostBean, VipCardBean, GiftData, AudienceTaskStoreData and LoginResponseBean. LiveAudienceData drops its type field and its accessors, but it keeps setUserLevel and its constructor signature. GiftDataForShowBig drops userID and keeps its constructor, so callers stay unchanged. The build is the main check. A parsing test should confirm that a sample blog response still fills every getter.